The discussion screen lets a signed-in user reply to a particular comment on a post, but nothing checks that a reply lands under the comment the user tapped. If the screen kept a stale reply target, a second reply could pile up under the first comment and users would see conversations attached to the wrong comment. I want the existing job-detail test extended to cover this. A different user replies to two separate comments in turn, and each reply must show up only under the comment it was meant for.

The existing test in ShowJobTest already publishes a job and checks the detail screen's publish time, so it has an intent (toDetail) that points at a real post. I can reuse it. I seed two top-level comments through MessagesJobTest.post against activity_list_url with objtype 4, the post's id and parent_id 0. Then I sign in as a second account ("13800000213") so the replies come from someone other than the author, and launch ShowDiscussActivity with the same intent.

The list is a PullToRefreshListView, so row positions must be offset by getHeaderViewsCount(). I wait until the count equals headers plus two before touching anything. For each comment row I get the row view through the adapter, click its R.id.comment control, type into et_sendmessage and press btn_send. I wait on that row's ActionCommentEntity until getReplys() is non-null and non-empty before moving on. Waiting per row keeps the two sends in order, so a late response cannot be confused with a misrouted one. getReplys() may probably be null before any reply exists, so the wait condition has to guard against that.

The key assertion is on the first comment. It must hold exactly one reply, and its content must be "回复" plus its own row index. If the reply target stuck to the first tapped comment, or was reused, the second reply would show up there and the size check would fail. A row view built by getView with a null convertView still has to carry the correct comment binding, which is part of what this exercises. The change needs only the ActionCommentEntity and ActionReplayEntity imports in this test.